The three `dealParams` overloads in `ZallaviaHttp` convert request parameters to their own type before passing them on. For example, a `Float` branch calls `toFloat()` on a value that is already a `Float`. This applies to `SimpleUrlRequest.Api`, `SimpleBodyRequest.Api` and `FormBody.Builder`. The calls do nothing, add noise, and are probably flagged as redundant by the IDE or lint. I want these branches cleaned up so each typed value is handed straight to `param`. Every request must still get exactly the same parameters as before.

Each `dealParams` overload walks the map and switches on the runtime type with a `when`. In the `Float`, `Int`, `Double`, `Long` and `Short` branches it currently calls `value.toFloat()`, `value.toInt()` and so on. Kotlin smart-casts `value` inside an `is` branch, so the value already has that static type. The conversion returns the same value and the same type, and the same overload of `param` is chosen either way. The `String`, `Char` and `Boolean` branches already pass `value` directly, so this is only about making the numeric branches match them.

The fix is to pass the smart-cast `value` directly in all five numeric branches of all three overloads. Collapsing the numeric cases into one `is Number` branch is the wrong move here. It would lose the typed overload choice, since `param` probably has separate overloads per primitive type, and it could change the serialized form. Keeping one branch per type keeps overload resolution exactly as it is today.

Behaviour should not change. Smart-casting on a `val` loop destructuring works, so compilation should be fine. I still need to check that `param` on each receiver resolves to the same overload without the conversion. `FormBody.Builder` in particular probably uses an extension `param` defined elsewhere, and it needs a look to confirm it accepts each typed value. The overload for each type should stay the same as before. A test should send a map with one value of each type through each overload and assert that the resulting parameters are unchanged, including the formatting of floats and doubles.